Several test classes carry their own copies of the same helpers. One helper draws the screen repeatedly so a pager's page-change scroll finishes. Another finds the list row that shows a given text. The copies are nearly identical, so a fix to one is easily missed in the others. Each helper should live in one place and be shared by the tests that need it. No test behaviour should change.

DiscussionFeedsTest has a private drawFrames that takes the activity's decor view and makes an ARGB_8888 bitmap of its size. It then runs ten iterations, each calling App.idle and drawing the root into a new Canvas, and ends with App.settle. DealFeedsTest already has a package-private drawFrames with the same body and nearly the same comment. The two classes are in different packages, so the discussion test cannot reach it. The simplest fix is to make DealFeedsTest.drawFrames public, change its comment to say "a pager", and call it from DiscussionFeedsTest's sort helpers. Then I drop the private copy and the Bitmap and Canvas imports. A new shared support class is an option, but the helper already has a home, and reusing it keeps this small.

DealAlertsTest has the same issue with row, which copies NotificationsTest's private row. The walk up to the RecyclerView parent is the same. I make that one public, call it from DealAlertsTest, and drop the ViewGroup import there. I should check that no other imports go unused. The existing tests are the check: the discussion sort tests and the alert results click must still pass unchanged.